The HTTP callbacks import LoadCallback and LoadResult from several different packages and read the response body through differently named accessors. GameInfoCallback is one of them. The request classes should live in one shared place with one way to read a response. Until then, callbacks drift apart and are hard to maintain.

GameInfoCallback imports LoadCallback and LoadResult from the util.http package and reads the body with result.getResponse(), then branches on the type argument. Other callbacks do the same job with their own names: getResult, getResultText, getText. The request classes are being consolidated into util.async, where LoadResult exposes getContent(), which decodes the body as UTF-8, and getResultBytes() for raw data. So this file needs its two imports repointed and getResponse() replaced with getContent(). The switch on type stays as it is.

One edge case matters: getContent() returns null when no result was read, so the later parsing in each case branch should still tolerate a null ret. That probably needs a look. Every other LoadCallback implementer has to move to the new package too, or the build breaks. A test should check that a successful response reaches onResult with the body text intact and with the right type.